In the address picker, choosing a province or a city leaves the previous level's entries on screen until the database lookup for the next level comes back. Users can briefly see, or even tap, stale cities or districts. The list should empty at once when the step changes.

Right now, when a province is picked, the handler updates the step indicators, sets currentStep to STEP_CITY, stores selectedProvince, and sends a BusinessDBInUiRequest to load cities. Until that request returns, the adapter still holds whatever list it had before, which is the provinces. The city-selection branch behaves the same way, going to STEP_DISTRICT with the cities still showing. Because the load is asynchronous, there is a window where the list shown does not match currentStep. A tap in that window is probably read as an item of the new step.

My fix is to clear cityList or districtList and hand the empty list to adapter.setAddresses before sending the request. The callback probably fills those same lists and sets them again, so reusing them is harmless. Clearing also removes data left over from an earlier, different province or city. A test should check that right after a selection, before the load finishes, the adapter has no items.